Click forwarding in our binding classes is inconsistent. Item cards, list items, dialogs and document screens each implement a nested Listener on a class named OnClickListener, imported from several different packages. That name is easy to confuse with Android's own View.OnClickListener. The callback method is called _internalCallbackOnClick, which reads like private plumbing. The item card's icon also goes through a project-specific image adapter. I want one clearly named click type and callback used the same way in every binding, so the code is easier to read and maintain.

Today ItemCardBinding implements OnClickListener.Listener from the callback package. It builds two instances: source id 1 for the container click and source id 2 for the action button. Clicks arrive in _internalCallbackOnClick, which copies mViewModel into a local and does nothing when it is null. Other bindings do the same thing, but some use OnClickListener from app.generated.callback or com.bradefen.generated.callback. So there are several spellings of one idea, all sharing a name with the framework's View.OnClickListener. Fixing only the imports would keep that name clash. Renaming the type and calling the method plain onClick makes the contract obvious at every use.

While I'm in this binding, I want the icon to use androidx's ImageViewBindingAdapter.setImageDrawable instead of app.binding.adapters.ImageBindingAdapter.setDrawable. The call stays under the same 0x1401 dirty check. Before swapping, I still need to confirm that the project adapter does nothing beyond setting the drawable, such as special handling of null. If it did, the icon could behave differently afterwards.

The rename reaches well beyond this file. Every binding that implements the listener needs the new type and method name: ColoredIconItemBinding, MissingProductBinding2, MonitorTutorialsDialogBindingImpl, DocumentItemBinding and StatisticalDocumentsBinding2. The refresh callback follows the same pattern, with onRefresh. Source ids must not change, because onClick in bindings with several click sources switches on them.

A test should pin down three things. A container click reaches the view model through id 1, and an action-button click through id 2. A click before any view model is set does nothing and does not crash. Changing the view model's icon drawable updates the ImageView.